In the messages test class, the rendered text of the "Call the office" message card is typed out as a raw string literal in four places: twice when tapping the message's answer button, once when checking the row survives a delete, and once when waiting for the message screen to load. A sibling constant already holds the raw message with its ¿ separator. If the card's display format changes, every copy has to be found and edited by hand. The expected card text should live in one named place next to the raw message, so the tests stay consistent and are easy to update.

The test class declares `CALL` as "Call the office¿Ext 12". That is the message body as stored, with ¿ apparently acting as a line separator. The list row shows the same text with a newline instead, so every lookup through `row(list, ...)` spells out "Call the office\nExt 12" literally. This happens in the answer flow, where the test clicks `btnCenter` and answers "Yes". It happens again in the delete test, where `assertNotNull` checks that the row is still there after the dialog. It appears a third time in the test that inspects the answer dialog. The last copy is in `openMessageScreen`, whose `Device.waitFor` waits for both this row and `GATE`. Four copies of one derived string is a maintenance trap. A typo in any one of them makes a lookup fail, or a wait time out, for reasons unrelated to the behaviour under test.

My plan is to add a `CARD` constant to the existing `private static final String` declaration, right beside `CALL` and `GATE`, and to use it at every one of those call sites. Keeping it on that line makes the relationship visible: `CALL` is what the server sends and `CARD` is what the row shows. I could instead compute it as `CALL.replace('¿', '\n')`, but that would copy an assumption about the production formatting into the test. A test written that way could agree with a bug rather than catch it. Spelling out the expected rendered text is the better oracle.

Behaviour must stay identical. The constant holds exactly the string the literals held, so every assertion, click and wait resolves the same row as before. I also need to check that no other test in the file still uses the literal; the call sites I have listed should be all of them. No production code is involved.